AnimCleanActivity carries small readability problems. A thread is held in a local variable that is only used to start it. A local in the progress listener has a field-style "m" prefix. The rotation duration is written as 8 * 250 and needs a comment to explain it. The wish is a tidy-up that leaves behaviour untouched, so the clean animation reads plainly, in line with the similar cleanup going on in MainActivity.

Right now initCleanData builds a Thread, stores it in a local named thread, and then calls start on it. Nothing else ever touches that reference, and the comment already says nothing waits for it. So I can chain start straight onto the constructor and drop the variable. In the update listener, the animated value goes into a local called mProgress. The "m" prefix usually marks a member field, which is misleading for a local, so I'll rename it to progress. The equality check against 100 that calls goToCleanPage stays as it is. The rotation animator uses setDuration(8 * 250) with a comment explaining that this equals 2000 ms. I'd rather write the literal 2000 and keep the comment about one full turn repeating until it is cancelled in onPause, without the arithmetic.

I'm not pulling the duration out into a named constant. It is used once, and the comment already states its meaning. Each of these edits is purely local, so no other file depends on them. The interpolator, the repeat count and the cancel logic all stay as they are. For verification, the progress text should still count up to 100%, the move to the next screen should still fire exactly once at 100, and the image should still rotate once every 2000 ms.